The base activity class that hosts every page and its load-state overlays is harder to read than it needs to be. Throughout it, a field gets copied into a throwaway local and the local is used once. Sometimes the same local is reassigned from the same field a second time. Each load-state case declares its own numbered copy of the activity binding. This noise hides the real flow: inflate the page, attach the load-state listener, swap overlay views in the container. Please tidy it up so the logic reads directly, with no change in behaviour.

The class keeps a base binding, `mActivityBaseBinding`, whose `flContentContainer` holds the page content as its first child. Load-state overlays (loading, no data, no network, error) are stacked on top of that child. Right now almost every use of a field goes through a local copy. During setup the page binding is inflated into a local `DB db` and only then assigned to `mDataBinding`. `bindLoadStateCallback` builds a `LoadStateCallback`, stores it in `propertyCallback`, and then copies it again into an `Observable.OnPropertyChangedCallback` local before registering it. `removeExtraViews` reads the container through a local `baseBinding`, and inside the `childCount > 1` branch it reads the same field and container again into those same locals. Each case of the state switch declares `baseBinding`, then `baseBinding1` through `baseBinding4`, all pointing at the same field.

None of this copying does anything. It is all on the main thread, and nothing between the two reads in `removeExtraViews` can reassign `mActivityBaseBinding`. So the repeated read just gets back the container it already has. The widening to `Observable.OnPropertyChangedCallback` is implicit at the call site anyway. The fix is to use the fields directly. Assign the inflate result straight to `mDataBinding`. Assign the new callback to `propertyCallback` and pass `propertyCallback` to `addOnPropertyChangedCallback`. Read the container once in `removeExtraViews`. In each case, reference `mActivityBaseBinding.flContentContainer` inline.

I could have gone the other way and kept one local for the base binding at the top of the state method, then reused it in every case. That would still leave a second name for the same thing, though. The field is short and already tells you what it is, so inlining reads best. Merging the four cases into one helper is also tempting, since they are nearly identical. But the no-network case sets the view model on its binding, and the fields have different binding types. That is a bigger change than this cleanup calls for, so I'm leaving the structure alone.

A few details matter for keeping behaviour the same. In `bindLoadStateCallback`, registering `propertyCallback` instead of a separate local only works because it is assigned just before the call. The instance that gets registered has to be the same one stored in the field, so a later unbind can remove it. It is. The overlays are still inflated with `attachToParent` false and then added explicitly. The page binding is still inflated with attach true, so it stays the first child, which `removeExtraViews` relies on. The `!= null ? getRoot() : null` guards on `addView` stay exactly as they are. `noNetworkBinding.setViewModel(viewModel)` still runs only on first inflation. After this, the locals that referenced `ActivityBaseBinding` and `Observable` are gone. Those imports may become unused and need a look.

Nothing else in the project should need to change. The public and final methods keep their signatures, and fields keep their names.

Since this is behaviour-preserving, a test should pin down the flow rather than the refactor. A test should check the following:
- After setup, the container's first child is the page root.
- Driving the view model's load state through each value adds exactly one overlay above it.
- `removeExtraViews` brings the child count back to 1 and keeps the page.
- The no-network binding receives the view model.
- The callback held in `propertyCallback` is the one registered on `getLoadState()`.